The hardware QR scan screen is hard to read and maintain. Its check-in and booking sign-in requests go through helper types with unclear names, so it no longer matches the scan screen and key-subscription code, which are moving to the project's standard HTTP layer and dialog API. It also reads its launch extras through an unclear helper, and the scan line may stay frozen after returning to the screen. The screen should use the same request, callback and dialog API as the rest of the app, keep the same check-in and sign-in behaviour, and resume the scan line animation on return.

Right now `ScanHwActivity` implements an interface named `d_2` whose purpose is unclear. After pausing scanning, it sends either `CourseScanApi` (when `scanType` is 2) or `SubscribeScanApi`. Both go through a chain `ja.b_2.f(this).d(...).s(...)`, and the callback object subclasses `qa.a_2`. The overrides on that callback are `I`, `c1`, `N0` and `j0`. From their bodies I read them as success, end, failure and start. `N0` calls super and then `resumeScan()`. `j0` is empty. Each API gets its value through a `code` property. The result dialog is built with `setConfirm` and `setCancel(null)`.

None of these names tell a reader what happens. `ScanActivity`, `KeySubscribeController` and `SubscribeDetailActivity` are already moving to `EasyHttp.get(...).api(...).request(...)` with `HttpCallback`, using `onSucceed`, `onEnd`, `onFail` and `onStart`. `HintDialog.Builder` is moving to `setConfirmText` and `setCancelText`. I'll move this screen the same way. I'm choosing the straight mapping over any redesign because the rest of the codebase uses exactly that pattern, and it keeps every branch's behaviour as it is.

The mapping should add no behaviour. `onFail` calls super and then `resumeScan()`, so the user can scan again after a network error. `onStart` stays empty, so no loading dialog appears. `onEnd` only calls super. I'll pass `this` into `HttpCallback`, as the current code passes it to `qa.a_2`. `ScanActivity` passes `null` there, but I won't copy that, because the lifecycle binding here should stay the same. Values are set with `setCode(...)`, following `ScanActivity`. The booking code is still `"$targetId|$result"`. The dialog wording logic stays the same. In the course branch, only non-null data with `isStartCourse` false shows the success string, and anything else shows the repeat string. In the booking branch, only `data == true` counts as success. Each branch keeps its own finish listener.

The `d_2` interface goes away, since nothing in this class needs it once the old callbacks are gone. I still need to check that no caller casts this activity to that type. In `initView`, I'll read `scanType` and `targetId` with `intent.getIntExtra(..., 0)` instead of the unclear `getInt` helper. One edge case follows from that: if the scan-type extra is missing it becomes 0, which falls into the booking branch because the check is only `== 2`. Whether the old helper had the same default still needs a look. The starter in the companion should be checked to confirm it puts both keys as ints.

In `onResume`, I'll call `lineAnimator?.resume()` before `startLineAnimation()`. If `onPause` pauses the animator, restarting alone probably leaves a paused animator stuck, so the line would stay frozen. I need to confirm what `onPause` does and whether `startLineAnimation` guards against an already-running animator, so the line doesn't start twice.

A test should pin down several things. With `scanType` 2, a success with `isStartCourse` false shows `scan_course_success`, and null data or true shows `scan_course_repeat`. For bookings, the request code is `"targetId|result"`, for example `15|abc`, and a false or null result shows `subscribe_scan_sign_fail`. A failure in either branch calls `resumeScan()`. Missing extras default to 0. After pause and resume, the scan line animation is running again.